The activity's progress reporting uses the older progress event types from the `progress` package. It should use the app's progress types instead. Screens that track a module's install state also need a way to mark it as running, with a message to show.

Right now `runAction(String moduleName, ActionCallback operation)` posts a `ProgressEvent` built from `progress.ProgressStatus.IN_PROGRESS`, the operation and the module name to `getController().progressEvents`. The progress types now live under `app.progress`, with `ProgressState` standing where `ProgressEvent` used to. So I swap the two imports and build a `ProgressState` in that call. The argument order stays the same: status, then operation, then the string. Callers of the existing overload see no change. The second need is a caller that holds an `app.core.ModuleState` rather than a callback. I add an overload that takes a message and that state and posts an IN_PROGRESS `ProgressState` the same way.

The two overloads differ by the type of their second argument, so call sites stay unambiguous. A null literal as the second argument, though, would fail to compile. I use the fully qualified `app.core.ModuleState` so I don't add another import. I still need to confirm that `ProgressState` has constructors for both a callback and a module state, and that `progressEvents` accepts that type. Tests should check that each overload posts IN_PROGRESS with its payload and string passed through unchanged.